On the home screen, tapping a location's alarm opens the faults dialog, which asks the server for that location's faults. If the dialog is paused before the answer arrives, for example by a brief interruption, the answer seems to be lost. When the dialog resumes it never shows the faults. Users should see the faults once the dialog comes back to the foreground. The existing faults tests should gain a regression check for this pause-then-resume case so the behaviour stays fixed.

The current tests in FaultsTest cover the dialog opening and the error path, where a failed request shows the "Something went wrong. Please try again." toast and closes the dialog. None of them interrupts the dialog's lifecycle while its request is still outstanding. The dialog probably drops or cancels its pending request when it pauses and does not ask again on resume. Whatever the production fix turns out to be, I want a test that fails today and passes once the request is reissued.

I log in as user@example.com, type the PIN and wait for the Garage location to show Armed. Then I idle the main looper and tap a_hs_rl_location_alarm. To reproduce a pause before the response lands, I execute pending transactions so the FaultsDialog fragment exists. I use setMaxLifecycle to cap it at STARTED, which drives it through onPause, and then lift the cap back to RESUMED, each with commitNow. I choose this over pausing the whole activity because it touches only the dialog fragment and stays synchronous, so the request is still in flight when the pause hits.

The assertion waits until the FaultsDialog text is non-null and contains "Backup battery low". That pins down that the fault is actually shown after resuming, not just that the dialog survived. One edge case needs a look: the response might arrive before the pause on the test backend. If so, the test would pass without exercising the cut-off. I should check how AppDriver's fake server schedules replies.